The network listeners in com.mimenix.sdk.net pick the HTTP method by passing a bare 1 to setMethod. A reader cannot tell from that which verb is meant. The calls should name the intended verb, POST, so they are readable and harder to get wrong. How the requests behave must not change.

Right now SocialInfoTimeListener builds the getinfoconnectsocial URL from SDKUtil.getBaseUrl. It then calls new Request(url, context).setParam(params).setMethod(1) and attaches a SocialInfoCallListener. The 1 is a magic number. It probably matches POST because the SDK's Request passes it through to Volley, and Volley's Request.Method.POST has that value. I should still check how Request handles the int before I rely on that. I could add a private constant in our own code, but Volley already names these verbs. Using com.android.volley.Request.Method keeps us in step with the library that actually reads the value.

There is a name clash to handle. Our package has its own Request class, so I import only the nested Request.Method and refer to Method.POST. Importing Volley's Request itself would hide ours. The same edit applies to every sibling listener that passes 1, across both the general and billing base URLs. Method.POST should have the same value as the literal it replaces, so a test should check that each endpoint still sends a POST with the same parameters.